For drag-and-drop picture questions, the review list is not useful. It should show, for every answer, the target the user dropped it on, and also the target it belongs to. That way a user going back over the test can see where each placement went wrong.

Right now QuestionManager builds each review row from the KEY_SELECTED_ANSWERS boolean array. It adds a slot's label to "given" when the slot was selected and to "right" when the answer is marked correct. A drag-and-drop question records placements instead, probably under "multiple_answer_selection" as an int per slot. So its row says nothing about where things went. I'll branch on getTargetCount() > 0 and write entries as "label → target". An answer goes into "given" only when its placement index is >= 0, because unplaced answers shouldn't appear. Every answer goes into "right" with getTarget(). Target names fall back to "Target n" when the text is empty, the same way labels already fall back to "Picture n". The placed array can be null if the page was never touched, so that case needs a guard.

In DragAndDropImageQuestionTest, the existing drag test ends with one source dropped on a target. I'll extend it to count the arrows in the last row. "Given" should hold exactly one arrow, and "correct" should hold one arrow per answer, matching getAnswerCount(). The test counts arrows instead of comparing text, so it doesn't depend on the label wording.